The 1.14 port of the mod's ranged weapons and a few item effects has drifted from how they behaved in 1.12, and nothing catches it. The corny sword hands out candy corn instead of giving a short speed boost. The nightmare shooter's bolt blinds instead of causing nausea. The ice staff slows too hard. Ammo, creative-mode and pickup handling across the launchers, staffs and pistols is untested. I want each of these items to behave as it did in 1.12, with tests that fail if any of them regresses.

Right now the item test expects the corny sword, used in the air, to put candy corn in inventory slot 1. Along with this test change, the procedure behind it is being switched to apply Speed (`field_76424_c`) for 100 ticks at amplifier 0. So the assertion must read that effect's duration off the player instead of the candy corn. The steel drill checks after it stay as they are.

The larger gap is the ranged weapons. There is no test that any of them fires at all. Their use patterns also differ. The ice staff fires while it is being used and then lets go. The blazebow, diamond blaster, nightmare shooter, phoenix pistol, rainbow wand and shadow launcher probably fire when use is released. I'll write one `fire` helper that starts using the held item, ticks the player once, then stops using. That covers both patterns without branching per weapon. It returns the newest `AbstractArrowEntity` in the world, or null if none exists. A single parameterized test over a table of weapon, ammo and expected result keeps the seven cases uniform. Writing seven near-identical tests would drift apart over time.

The test body walks through the ammo rules:
- With no ammo and not in creative, nothing spawns and the weapon takes no damage.
- In creative, a shot spawns with pickup status CREATIVE_ONLY, and the weapon still takes no damage.
- I remove that shot so the next `fire` returns the new one.
- With two rounds in inventory slot 5, the weapon takes 1 damage and the shot's pickup status is ALLOWED.
- Ammo use has two forms. If the ammo item is damageable, the stack stays at 2 and gains 1 damage. Otherwise the count drops to 1.

For the hit, I put a target six blocks ahead and tick the shot up to 20 times. The shot must be dead, the target's health below 20, and the count read by `func_85035_bI` must stay 0. That count is probably the stuck-arrow count, meaning these projectiles should not lodge like arrows.

The expected result is a short keyword:
- "fire" means the target is burning.
- "hurt" means damage only.
- Any other keyword is a vanilla effect's registry path, resolved through the existing `effect` helper. I'll add a comment on that helper saying so.

The nightmare shooter is the odd one out. Its procedure is tied to the bolt touching a player, so I call the shot's player-collision method directly and then expect Nausea (`field_76431_k`). This matches the procedure now giving nausea instead of blindness. The ice staff's slowness amplifier also drops to 1 in its procedure. My test only checks that slowness is present, so the amplifier isn't pinned here.

The shadow launcher needs its own test because its ball does more than hit one entity. I place stone in the path at (0, 65, 4) and a second entity at (1.2, 65, 4). Then I fire in creative and tick the shot up to 10 times. Afterwards the shot must be gone, at least one particle must have been emitted, the nearby entity must be hurt, and the stone must still be there. That last check stops the burst from turning into block-breaking.

This needs an `AbstractArrowEntity` import, plus a small `shots` helper that filters the world's entities. Other test files change alongside this one, including new block and procedure tests, but the item-side assertions here stand on their own.